The battle map layer has a field and constructor parameter called `tileSize`, but the value is not the tile size. Each tile is that value plus 9 pixels square, and the same value picks which Objects image is loaded. Anyone reading the collision, hit or spawn code sees `9 + tileSize` everywhere and is likely to assume tiles are `tileSize` pixels, or pass a real pixel size by mistake. The name should reflect that this is a scale or variant index from which the pixel size is derived. Behaviour must stay exactly the same.

Today the layer stores an int named `tileSize`. The constructor uses it in two ways. It builds the image name as "/Objects" plus the value plus ".png". It passes the value plus 9 as both tile width and tile height to the TiledLayer super constructor on a fixed 21x21 grid. After that the stored field only ever appears as `9 + tileSize` or `9+tileSize`. That happens in the spawn placement inside the map loader, in the row and column arithmetic in `collidesWithArea`, and in `hitCell`. So the field is really a scale step, and the actual cell size in pixels is always 9 more than it. The name invites exactly the off-by-nine mistake a reader or caller would make.

I'm renaming both the field and the constructor parameter to `scale`, along with every use, and updating the constructor comment so it talks about scale too. I considered keeping the name and storing the real pixel size (value plus 9) in the field. That would tidy the arithmetic, but the image name still needs the raw value. The constructor would then have to keep both numbers or recover one from the other. A pure rename is the smallest change that fixes the misleading name without touching any arithmetic.

This is a private field, so the only outside impact is the constructor's parameter name. Java callers pass it by position, so no call site needs to change. I'll still check the callers to make sure they really pass the small scale value, and that no comment or log elsewhere describes it as a pixel size. Nothing in the collision bounds changes. The clamping of `yend` and `xend` to 20 and the out-of-map check on x, y, `xb` and `yb` keep their comparisons exactly as they are. The spawn coordinates handed to `GameCanvas.setSpawn` come out identical.

Since behaviour must not change, a test should pin down the current results for one or more scale values. It should check that spawn pixel positions equal column and row times (9 + scale). It should check that `collidesWithArea` reports true for negative coordinates and for points past column or row 20. It should check that `hitCell` addresses the same cell for a given pixel position as before.